BrandColors and the other colour holder classes in app.ui.theme build equals, hashCode and toString from helpers with unclear names: u1.s_2, fy.p_2 and ak.l_2. hashCode also reads a field into an unused local. The methods are hard to read and hard to trust. I want the value methods on BrandColors, and the sibling classes that share this pattern, to read plainly. They should say what they do, with the field order and the output text left unchanged.

Today BrandColors.hashCode reads s_2.i into an unused local, hashes primary with fy.p_2.a, folds in secondary with ak.l_2.k(value, result, 31), and adds the hash of tertiary. toString formats each long with s_2.i(long) and finishes the builder with ak.l_2.u(builder, text, ")"). equals calls s_2.c on each pair of fields. The comparison is on primitive longs, so I can write it as ==. Long.hashCode is the obvious hash for one field. The fold and the final append go to the shared helpers ItemInflater.combineHash and ItemInflater.appendAndBuild. The sibling classes (BackgroundColors, FogColors, PrimaryColors, StrawberryColors) move to the same helpers, which keeps them consistent. The colour text goes through ColorText.of. I am not inlining these into each class.

The main risk is behaviour drift. If s_2.c did more than plain equality, or fy.p_2.a was not Long.hashCode, then equal objects could hash differently or compare differently. I need to check those helpers before I swap them. The unused s_2.i read can go, but I should confirm it has no side effects that matter. The import switches from u1.s_2 to app.util2.ItemInflater. A test should pin down that equal field values give equal objects and equal hashes. It should show that a change to any single field breaks equality. It should also check the exact toString shape: "BrandColors(primary=…, secondary=…, tertiary=…)".